The key store base class uses local and parameter names that hide what the values are. In the private getKey helper the password-derived key is just called `key`. In the key-setting path, `container` actually holds a ViPNetContainerEntry. Worst, the GOST R 34.10-2001 private key is held in a variable named `secretKey`, the same name the symmetric-key branch uses for a Gost28147SecretKey. This makes the code hard to review, and the two branches are easy to confuse. I'd like these names to say what they hold, with behaviour left exactly as it is.

Today the private getKey(String, Gost28147SecretKey) helper takes its second argument as `key`. It passes that to entry.getKey only when the entry is container-backed and returns null otherwise. That argument is the key that unwraps the stored key, not the key being returned, so `key` misleads the reader. Across the wider effort, KeyEntry.getKey and ContainerKeyEntry.getKey rename their parameter from `mask` to `wrappingKey`, so using `wrappingKey` here too keeps one term along the whole call chain. The key-setting method already has a local `wrappingKey` in the symmetric branch and passes it to the ViPNetContainerEntry constructor, so the name fits.

In the key-setting method the local `container` holds a ViPNetContainerEntry, and it is later wrapped in a ContainerKeyEntry. A sibling directory key store separately holds ViPNetContainer objects under similar names, so I'm renaming this local to `containerEntry`. That matches its type and the field name ContainerKeyEntry probably uses. The larger confusion is in the GostR341001PrivateKey branch, which casts to a local called `secretKey`. The code then calls isDisposed, generatePublic, and the ViPNetKeyInfoRecord and ViPNetContainerEntry constructors on it. The symmetric branch declares its own `secretKey` of type Gost28147SecretKey. The two are in separate scopes, so nothing clashes, but a reader can easily mix them up. Renaming the asymmetric one to `privateKey` fixes that.

I'm only changing the names. I'm not restructuring the branches or merging the two constructor calls into shared code. Each branch builds a different ViPNetInfoRecord: the private-key branch also passes the certificate and the encoded public key. Merging them would change more than this change is for. None of the renamed names is a field or public API, and the `{key} is disposed` message text stays as it is. Renaming the private-key branch local to `privateKey` needs a check for shadowing. I should confirm the class has no field with that name that the branch means to use. If there is one, the local would only shadow it inside this block, and the block refers to nothing named `privateKey` besides the cast value. Every use inside the branch has to be updated, or it won't compile, because `secretKey` would then be undefined.

Since behaviour must not change, the existing key store tests are the check. Storing a Gost28147 secret key and a GOST R 34.10-2001 private key, with and without a certificate chain, should round-trip through getKey as before. A certificate-only alias should still give null. Setting a disposed private key should still throw KeyStoreException with "{key} is disposed".